The activity that bridges the game to Google Play Games services uses two unclear field names. The held leaderboard score is called `curStore`, which reads like a shop or storage value rather than a score. The flag that remembers a leaderboard request made while signed out is called `showL`, which says nothing about its purpose. Both feed the sign-in flow and the score submission, so anyone reading or changing that flow can easily misread them. Please give them descriptive names. Behaviour must stay exactly as it is.

The activity keeps a few pieces of state between the JavaScript-facing entry points and the handler. `curStore` holds a score parsed from a "8,value" message. Handler case 8 submits it with `GameHelperApi.submitLeaderboard1ByInt` while signed in, then resets it to 0 under a lock on the activity. `showL` is set when `ReceiveMessage` gets type 1 and the user is not signed in, and then sign-in is started with message 11. Handler case 1 clears it. `onSignInFailed` clears it too. `onSignInSucceeded` reads it to decide whether to open the leaderboard and flush any held stage (7) and score (8). The logic is fine. The problem is only that the names hide what the fields mean. `curStore` looks like a typo of score, and the log line beside it even prints "Score:". `showL` needs the comments to explain it.

I'll rename `curStore` to `curScore`, matching its use and the existing "Score:" log text. I'll rename `showL` to `showLeaderboardPending`, because the flag means a leaderboard request is waiting on sign-in, not that the leaderboard is currently showing. A name like `showLeaderboard` could be confused with the action itself. I considered also tidying the numeric message codes into constants, but that goes beyond a rename and would make this harder to review, so I'll leave the switch values alone.

Both fields are private, so the rename stays inside this class. I need to catch every use. For the score that means the field declaration, the parse in the string-message method, the println, the submit-and-reset in handler case 8, and the `> 0` check in `onSignInSucceeded`. For the flag it means the declaration, the set in `ReceiveMessage`, the clears in handler case 1 and `onSignInFailed`, and the check in `onSignInSucceeded`. The comments that mention `showL` by name also need updating so they don't point at a field that no longer exists. I'll rewrap the `ReceiveMessage` comment to fit. Nothing outside the class should refer to these names, since they are private, but a quick project-wide search costs little and is worth doing.

No behaviour changes, so the main check is that the class compiles and the flows act as before. Type 1 while signed out should trigger sign-in. A successful sign-in should then open the leaderboard and submit a held positive stage and score. A failed sign-in should clear the pending flag, so a later sign-in does not open the leaderboard. After submission the score should be reset to 0.